The video save screen still points at the old locations of ToastHelper, UriUtil and ProjectManager, and calls UriUtil methods by their former names. The helpers have been moved and renamed across the project, so the screen no longer lines up with the rest of the code base. It needs to follow the new packages and the current UriUtil API, so it builds again. Sharing a saved video and recording or scanning a finished copy must keep choosing the right path for a MediaStore content URI versus a plain file path.

Today VideoSaveActivity imports ToastHelper and UriUtil from app.device2 and ProjectManager from com.welnolix.perfectme.config. In two places it asks UriUtil.isContentUri whether savedPath, or the path returned by the copy callback, is a URI string. The share button sends a URI string through ShareHelper.shareUri(Uri.parse(...)) and anything else through shareFile. In the copy callback, a URI result is turned into a file path with UriUtil.getRealPath, and the result falls back to an empty string when it is null.

The helpers now live in new packages. ToastHelper is in com.welnolix.perfectme.util, UriUtil is in app.util2, and ProjectManager is in com.welnolix.perfectme.manager. Other files such as RedactActivity, PhotoActivity and VideoExporter already import them from there, and VideoExporter already calls UriUtil.isContentOrFileUri. I'll repoint the imports the same way. I'll use isContentOrFileUri for the check and getFilePathFromString for the path lookup instead of keeping local wrappers, so every caller goes through one API. I still need to read the app.util2 UriUtil itself and confirm that getFilePathFromString takes (Context, String) and can return null, because the empty-string fallback depends on that.

There is one behaviour edge. By its name, isContentOrFileUri probably also accepts file-scheme strings. If so, a file:// savedPath would now go to shareUri instead of shareFile, and to the path lookup instead of the plain-path branch. I need to check that ShareHelper.shareUri and getFilePathFromString handle file URIs properly. A test should cover three cases: a content URI, a file URI and a bare legacy path, each checked for the share route it takes and the file path it records.